The hand-written view bindings do not agree on how they refer to view IDs. Some, like the city list binding, import a nested ViewIds class from the app's R class. Others write R.ViewIds inline, and some still import ViewFinder from an old views package rather than util. This inconsistency breaks builds once the standard R.id resource class is the only source of view IDs. Every binding should resolve its view IDs through the usual R.id constants. The lookup order, the reported missing ID, and the banner include handling must all behave exactly as before.

Today CityListBinding imports com.live.earthmap.streetview.weather.maps.R.ViewIds and uses the bare ViewIds names for every lookup. That covers backeBtn, bannerAd, bannerID, cityList, constraintLayout7, near, textView4 and view. Each lookup first assigns the constant to id and then passes it to ViewFinder.findChildView, so a failed check leaves id naming the missing view. Some of the other bindings do the same thing with R.ViewIds written inline, and some of them also import ViewFinder from views instead of util. The IDs themselves are fine. What's wrong is that these files point at a class name that is not the standard generated resource container. Because the reference style differs from file to file, one rename would otherwise turn into several unrelated fixes.

I'm switching to R.id directly because R is already imported in this file and R.id is where Android puts view IDs. Another option would be to keep a local alias for the nested class, which the current import effectively is. But that keeps the odd name alive, and it splits the style between files that import ViewIds and files that qualify R.ViewIds. With fully qualified R.id everywhere, the whole thing becomes a mechanical substitution. In this file I drop the ViewIds import and keep the util.ViewFinder import, which is already correct here.

The behaviour has to stay the same. The labeled missingId block depends on the exact sequence of id assignments, because its comment says that reordering the lookups changes which ID the error reports. So I only swap the constant references and leave the order and nesting alone. The order stays backeBtn, then bannerAd, then BannerAdBinding.bind on the banner, then bannerID, and onward to view. The root cast comment about the layout's top element being a ConstraintLayout is left as it is. One thing I need to confirm is that every name previously reached through ViewIds, including the generic view and textView4, exists as an R.id entry with the same name. Otherwise the switch fails at compile time and not at runtime, which at least makes a gap obvious.

The same replacement has to happen in PlacesDetailBinding, AltimeterBinding and Compass2Binding, which already share the same pattern. Any other binding still referring to R.ViewIds or views.ViewFinder probably needs the same treatment. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also remove a single ID from a test layout, such as cityList, and assert that the exception message names that ID. That pins down both the mapping to the correct IDs and the unchanged lookup order.